The rankings table model uses meaningless field names. Each row is stored as four generic cells, numbered one to four, so anyone reading the rankings screen has to work out from context that the first cell is a team's position, the second the team, the third the matches played and the fourth the points. This makes the code hard to follow and easy to get wrong when wiring data into the table. The row model should instead name its fields after what they hold. The rankings screen should show exactly what it shows today, header row included.

The rankings fragment builds its table from a list of RankingsItem objects. When standings arrive, each wrapper's standing is copied into a new item: getStaPosition goes into cell1, getStaTeam into cell2, getStaMatches into cell3 and getStaPoints into cell4. After loading, if the list is not empty, a header item is built the same way from the position, team, agwnistiki and points string resources and put at index 0. The row-building loop then reads cell1 through cell4 into four bold, black, centered TextViews, t1 to t4, and adds them to a TableRow.

The problem is only one of naming. The numbered cells carry no meaning. The mapping from standing data to column lives only in the order of the setter calls and the order of the TextViews. Nothing is broken at runtime, but a reader has to keep three places in their head to know what cell3 holds. The model holds only these four strings, so the fix is to rename them in RankingsItem to position, team, matches and points. The getters and setters get the matching names, and every call site in the fragment is updated to use them.

I could keep the generic cells and add comments, or turn the row into an array or list of strings indexed by column. A list would suit a table with a varying number of columns. But this table always has these four, and the header row reuses the same type with labels in the same slots. Named fields state that fixed shape directly, so I prefer a plain rename with no change in behaviour. The mapping must be preserved exactly: position to t1, team to t2, matches to t3, points to t4. The same holds for the setters in the data loop and the header. agwnistiki is an unclear resource name. It is only what the header's third column label is drawn from, so it goes into the matches slot as before.

RankingsItem implements Serializable. Renaming fields changes the serialized form. If items are ever saved to a bundle or to disk and read back across versions, the old data would no longer load into the new fields. That probably doesn't happen, but I still need to check. I also need to search the rest of the project for any other callers of getCell1 through getCell4 or the setters. Those would fail to compile after the rename and must be updated too.

A test should pin the behaviour that must not move. Given a standing with known position, team, matches and points values, the built item should return each value from its matching getter. The header item should carry the four resource strings in the same order. Rendering a row should place those values in the first to fourth TextViews in that order.